A free guarantee order that has been accepted is treated as paid, yet it does not appear in the invoice order list. Wallet-paid orders do appear there. The free order should be offered for an invoice the same way, grouped under its pay day, so users can request invoices for it.

Today the test places a free order, expects the acceptance toast, and checks that the activity finishes. It stops there. Nothing checks whether that order can then be invoiced. The invoice list probably only picks up orders that carry a payment record or a pay time set by the wallet path. The free path probably never writes these, so the order is left out, or it has no date to be grouped under. The fix should give the free order the same pay-day data at acceptance and should not special-case free orders inside the invoice list. That keeps one rule for what counts as invoiceable. I still need to look at how the list selects and groups its orders.

The test should open InvoiceOrderListActivity after the order is accepted. It should wait until "坪山区污水管网免费工程" is shown, then assert that a header for today's date is shown. That header is the ISO date followed by 周 and the weekday character, where Sunday maps to 日 through getValue() % 7. Cleanup of the guarantee_orders entry stays at the end of the test.